The recipe ingredient composables (drawRecipe, drawRecipeList and the sampleRecipes data) are written against unclear, ad hoc type names: runtime types like androidx.compose.runtime.a, c, f and i, a Modifier2 type, and one-off policy, local-map and setter classes. They do not line up with the real Compose runtime and UI API that the rest of the project is moving to. The file should use the standard Compose types for composers, modifiers, measure policies, composition-local maps, node setters and restart scopes, with exactly the same rendering and recomposition behaviour. The goal is for it to build and read cleanly next to the other migrated composables.

Today both composables take an androidx.compose.runtime.a composer and open a group typed as androidx.compose.runtime.c. They read the restart scope as androidx.compose.runtime.f and register the restart lambda by assigning its field d. The remember sentinel is the odd a$a_2$a type reached through androidx.compose.runtime.a.a_2.a, and the mutable state comes from androidx.compose.runtime.i.g. Layout is built from Modifier2 with Modifier2.Companion.INSTANCE, ColumnPolicy and RowPolicy, CompositionLocalValues, a NodeFactory, and four setter types (MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter) pulled from UiNode.Setters. None of these names say what they are, and they drift from the real Compose types the neighbouring composables are now being moved onto.

My plan is a type-level migration, not a behaviour change. The composer parameter and the started group both become Composer, and the restart scope becomes ScopeUpdateScope. Instead of poking at field d, I call updateScope with the same RestartLambda, EmptyRecipeListRestart or RecipeListRestart instance. The empty sentinel becomes Composer.Companion.getEmpty() held as a plain Object, which is all the identity comparison against group.H() needs. The state factory moves to SnapshotStateKt.g, and sampleRecipes uses CollectionsKt.d in place of kotlin.collections.c.d.

For layout I switch to androidx.compose.ui.Modifier and use Modifier.Companion directly as the base modifier, since the companion is itself a Modifier. Column and row policies become MeasurePolicy, local values become CompositionLocalMap, and the node factory is typed as Function0. The four setters become Function2 values read from ComposeUiNode.Companion. That matches what ComposeUtils.set probably expects once those helpers are migrated too, which I still need to check. I could wrap the setters in new named types, but the other migrated composables use the raw Function2 and Function0 forms, and I'd rather stay consistent with them than add wrappers. UiApplier now needs an import because the applier local depends on it.

I leave alone whatever has no clear standard counterpart or isn't a problem yet: BoxPolicy, ArrangementLambda, Arrangements.SpacedAligned, MutableValue, the SizeModifiers and PaddingModifiers helpers, and the single-letter composer calls such as y, C, H, D, U, l, h, K, r, Z, s and b0. Their names are still unclear, but renaming them touches other files and belongs in its own pass. The dirty-bit logic must stay as it is, including the constant 0x30 in drawRecipe, the 0x13 and 18 mask, and the 0x93 and 146 mask in drawRecipeList.

There are a few edge cases. In the empty-list early return, drawRecipeList still has to register the restart through updateScope before returning, so a later non-empty list gets drawn. The null-applier aborts must still throw before any node starts. In drawRecipeList the modifier default still resolves to the companion when bit 2 of $default is set. The final registration now calls updateScope on the scope obtained earlier, so I need to confirm it is still null-checked on that path just as it was with the field write. The other composables in this batch (PayToComposables, MultiplierWheel, CartReviewProductsKt) get the same treatment, and callers that passed Modifier2 or the old composer type need a look.

A test should pin down behaviour, not just compilation. Composing drawRecipeList with sampleRecipes should show the title, the card and the show-more toggle. An empty list should emit no nodes yet recompose correctly once items arrive. After recomposition with an unchanged recipe, the body of drawRecipe should be skipped. Toggling the expanded state should survive recomposition, which depends on the new empty-sentinel check still matching on first composition.